The GEO ETL definition file name "master_def.xml" is written out as a literal in more than one place, both in the REST resource and in the service that read it. The name should be defined once, shared by every reader, so the places cannot drift apart.

In GeoEtlResource, the GET path checks the datastore with DBUtils.checkDBDataStore and resolves the directory through GeoEtlUtils.getGeoEtlDirectory. It then builds the file as new File(dataDirectory, "master_def.xml"). GeoEtlService does the same with its own copy of the literal. If anyone renames the file or adds a writer, every copy has to be found by hand. I'll put a public constant, MASTER_DEF_XML_FILE_NAME, in GeoEtlUtils, since that class already owns the directory layout, and point both readers at it. Other literals that probably refer to this file still need a search, for example upload or delete paths.

The constant's value has to stay exactly "master_def.xml" so existing data directories keep working. The check stays as it is: if the file is missing, is not a regular file or cannot be read, the request fails with CLIENT_ERROR_BAD_REQUEST. A test should put a definition under that name and confirm it is served. It should also confirm that a missing file still gives 400.